When no front camera yields a capturer, the publisher gives up after the first back camera, even when that camera's capturer is null. Devices with several back cameras, where the first one fails, end up publishing no video. Every back camera should be tried until one works.

Right now the method in LLPublisherClient first walks deviceNames looking for a front-facing camera. If none produces a capturer, it walks the list again for non-front cameras. But the second loop returns on the first non-front device it meets, whatever createCapturer gave back. So a null capturer from that first back camera becomes the method's result, and the later back cameras are never tried. In that case captureFormats also stays unchanged. The fix is to move the return inside the null check, so the loop keeps going until createCapturer succeeds. captureFormats is set only when a capturer comes back. I'm also rewriting the comment above the loop so it stops describing the old early exit.

If no back camera works either, the loop falls through to whatever comes after it. That is probably the same null result as before, and I should check it. A test would use a fake enumerator with no usable front camera, a first back camera that returns null, and a second that returns a capturer. It should check that the second capturer is returned and that captureFormats holds that device's formats.